The layer-menu action classes, such as SetMaxScaleAction and its siblings, keep their owning Actions object in a field named this$0, filled from a constructor parameter named paramActions0. Those names are unclear and make every call chain hard to read. The field and parameter should get descriptive names, and behaviour should stay exactly the same.

Right now SetMaxScaleAction keeps the Actions reference in a private final field called this$0 and sets it from paramActions0. actionPerformed reaches the map over and over through this.this$0.container.getMap(): to get the selected layer, to compare the current scale with the layer's minimum scale, and to set the maximum scale. The logic is fine. The trouble is that the name tells a reader nothing, and a dollar sign in a field name looks odd. I'll rename both the field and the parameter to actions. Once the parameter shadows the field, the constructor assignment has to be this.actions = actions. Everywhere else the unqualified name actions is enough.

The same pattern shows up in SetMinScaleAction, RemoveScalesAction, RemoveLayerAction, ToggleLayerClassificationAction, ClearLayerClassificationAction and UseInOverviewMapAction, so I'll rename them all together. This is a pure rename, and the comparison operators, the null-layer early return and the CMap.controlFlag check all stay as they are. Because the field is private, nothing outside the class should need to change. A compile, plus a quick check that setting the maximum scale still only takes effect while the current scale is above the layer's minimum scale, covers it.